The programmatic UI builders give local layout-parameter variables meaningless numbered names such as `layoutParams1` and `params1`. This makes it hard to tell which view each object configures. They should be renamed after the view they belong to, with no change in behaviour.

In FontImportView, the TextView under the delimiter is laid out by a `LayoutParams` object named `layoutParams1`. It is MATCH_PARENT by WRAP_CONTENT, with start margin 33dp, end margin 16dp and top margin 29dp. The trailing "1" suggests a sibling or sequence that does not explain what the object is for, so I'll rename it `textParams`. The name then matches the `textView` it is applied to. TextAnimationPanel has the same pattern: `params1` for the 42dp back ImageView becomes `backParams`.

This is purely a rename of method-local variables. The constructor arguments, margins, rule and `setLayoutParams` call stay identical. I still need to confirm the new names don't clash with another local or field in the same scope, and that nothing later in these methods still refers to the old names. No behavioural test is needed. A compile and a quick visual check of both layouts are enough to confirm nothing shifted.